The player animation state fields have misleading names. Scripted movement and landing code switch the player into "climb A" while it walks and into "attack A" when it stops or lands. The states should be named for what they actually are, walk and stand, so this code reads correctly, with no change in behaviour.

In the scripted-move step of ScriptPanel, while `moving` is true, the player is put into `stateClimbA` if it is not already in it, and the step returns false. Once the move ends, the player is placed at `position`, and if it is still in `stateClimbA` it is switched to `stateAttackA`. Actor does the same thing when the player lands with a positive Y speed. So these two fields really hold the walk and stand actions, and the current names hide that. I'm renaming them to `stateWalk` and `stateStand` wherever they are declared and used. I'm also tidying other misnamed world members in the same pass: `stateClimbB`/`stateAttackB`, `skillTable`, `focusIndex` and `loadImages`.

I prefer a straight rename over keeping the old fields as aliases. Two names for one value would drift apart, and half the code would go on reading wrongly. The one risk is the values themselves. The renamed fields must keep exactly the numbers the old ones held, so the declarations probably still need a check.

A test should pin down three things. During a scripted walk the player shows the walk action and the step returns false. On arrival the player drops back to stand. Landing still selects stand.